The media and input helper is hard to follow because many names and comments say the opposite of what the code does. Event type 5 is labelled a start event, yet it pauses the app. Type 6 is labelled a stop event, and the table also labels type 1 a pause event. updateKey's boolean is called "set" when true actually releases a key. The player-cache search uses names like allowRemove and cacheCounter that hide their purpose. I want names and comments that describe the real behaviour, with no change to what the code does, so that future fixes are not built on misreadings.

The event queue code checks type 5 and then sets app.paused, stores the mute state and mutes. The comment and the case label still call it a "startEvent". Type 6 is the only type allowed through while paused or interrupted, so it behaves like a resume, yet it is labelled "stopEvent". Type 1 carries the label "pauseEvent" even though pausing is handled by type 5. It probably stands for ordinary key input, since it has the tightest queue cap. I'll relabel these as pause, resume and key events. I'll also fix the caps comment and the exitApp comment so they talk about queuing a pause rather than a start. The packing of type, arg1 and arg2 into the long stays exactly as it is, and only the local variable loses its "Out" suffix.

updateKey is the worst case. When its flag is true it clears a held key and fires notifyKey(..., false). When the flag is false it records the key as held. So a parameter named "set" reads backwards, and "release" matches both branches, the doc comment and the comment in clearKeyMap. keyCopy is just a second copy of alias, so I'll drop it and pass alias directly to notifyKey(alias, false). That is equivalent because alias is not reassigned between the copy and the call. idx, pressedKey and _idx become heldIndex, heldKey and heldAlias, which makes the "same alias already held, return" check readable. Both `continue` paths still reassign release, and the first also reassigns key, before looping again, so the retry logic is unchanged.

In the player-slot search, allowRemove is true on the first pass and flips to false after a throw. Its only effect is to let a free slot be taken, so "useFreeSlot" states its meaning. The local alias allowRem adds nothing, because allowRemove cannot change inside the synchronized block. timestampCounter, cacheCounter and index actually track the oldest stamp of the same mimeType, that entry's position and a count of that type. I'll rename them minTypeStamp, oldestOfType and typeCount, and removeIndex and removeCandidate become evictIndex and evicted. I'll keep the control flow, the labelled break, the three limit checks at 16 and the identity comparison on mimeType. Merging those three limit branches would be tempting, but that is a behaviour-adjacent cleanup for another time.

In the orientation drawing code, the variable called angle carries DirectGraphics manipulation values that mix flip flags and rotations, so "manipulation" fits better. The literals 0xB4, 0x10E and 0x5A with trailing comments become plain 180, 270 and 90. For orientation 0 the expression `orientation >>> 16` can only be 0, so writing 0 directly is equivalent and clearer.

The remaining renames are cosmetic and local: cStr becomes url or text, mediaInstance becomes surface, val becomes value, volume or text, sDest becomes target, vol becomes level, applicationProperty becomes value, and so on. The setKeyMapping parameter "type" is really a key index into keyAlias, so "key" reads better, and getFirstPlayer's argument is the manager. All of these are parameter or local names, so callers are unaffected. openUrl, toCString and the other public signatures keep their types and order.

Since nothing should behave differently, a test should pin down what exists today. Type 5 sets paused and ends up as the only queued entry, and type 6 is still queued while paused. The caps are 5 for type 1, 8 for types 5 and 6, and 6 otherwise. Type 5 with arg1 1 and arg2 2 packs to 0x0005000100020000. updateKey with release false then true notifies the alias with true and then false. Orientation 0 draws with transform 0, and 0x30000 uses 180. I'll also recompile to confirm no label or variable reference was missed.